The main screen misbehaves in a few places. After picking a new language, the old screen is torn down after the new one is created, and it clears the shared "current main screen" reference, so later code finds no main screen. Pressing back while the navigation drawer is open quits the app instead of just closing the drawer. A garbled or empty reply to the logout request crashes the app. Background requests leave their worker threads running. All of these should behave sensibly, and tests should be able to wait for background work to finish.

Right now onDestroy sets the static instance to null without condition. A language change starts a fresh MainActivitiy and finishes the current one. The new activity's onCreate probably assigns instance before the old one is destroyed, so the old onDestroy wipes out the live reference and getInstance returns null afterward. I will only clear instance when it still points to this activity. A comment is worth adding here, because the check looks unnecessary unless you know about the ordering.

The logout runnable runs Gson on the raw response and then calls s.getStatus().equalsIgnoreCase("1"). If the body is not JSON, fromJson throws on the UI thread. If the status field is missing, the call on null throws. I will put the parse in a try/catch and flip the comparison to "1".equalsIgnoreCase(s.getStatus()). A null status then counts as "not 1", the message toast appears, and logout continues. Before the parse, the busy dialog is already dismissed, so it still closes whatever the reply contains. MyAppsActivity's favorites load has the same crash pattern. It gets the same guard, plus a check so that a reply for a tab the user has already left is ignored.

Each background call does Executors.newSingleThreadExecutor().submit(...) and drops the executor, so its thread outlives the task. Switching to a shared executor would also work, but it adds lifecycle and ownership questions to every call site. Keeping a local ExecutorService and calling shutdown() right after submit is the smallest change. The submitted task still runs to completion and the thread then exits. I apply this to the version check, the logout, the third fetch in this file, and the MyAppsActivity loader.

In onKeyDown, KEYCODE_BACK always calls exitFromApp and returns true, so the default back handling never gets a chance to close the drawer. When drawer.isDrawerOpen(GravityCompat.START) is true, I break out of the switch instead. The key then reaches the normal path, which probably ends in onBackPressed closing the drawer. That depends on how onKeyDown ends after the switch, so it is worth checking that it falls through to super.

Tests should check several things. After choosing Bangla and destroying the first controller, getInstance() must still be the same object as the new activity. The drawer and logout tests should snapshot the pool threads beforehand and wait for them to end afterward, which only works once the executors are shut down. It is also worth covering a malformed logout reply that dismisses the busy dialog without crashing, and back with the drawer open closing it rather than exiting.